The privacy/user-agreement dialog reports the wrong choice. Tapping "同意" (agree) tells the listener the user disagreed, and then closes the dialog. Tapping cancel tells the listener the user agreed. Whatever the host screen does on consent is therefore triggered by the wrong button.

The dialog also needs to keep compiling now that the shared preference store, the span-text builder and the web page launcher have moved or been renamed across the app.

Wanted outcome: agree reports agreement and closes the dialog, cancel reports disagreement, and the two agreement links still open their pages and record the click.

Right now the `tv_cancel` click handler calls `listener!!.onAgree()`. The `tv_agree` handler calls `listener!!.onDisagree()` and then dismisses the dialog. So the callbacks are crossed at the call sites. I'll swap them back: cancel calls `onDisagree`, agree calls `onAgree`.

I'm not changing the listener interface or swapping the view ids in the layout. Callers probably rely on `onAgree` meaning consent, and the button ids already match their labels. The buttons keep their current behaviour otherwise:
- Only the agree handler calls `dismiss()`.
- Both handlers still dereference `listener` with `!!`, so it must be set before the dialog is shown.

The rest is keeping the file in step with the shared utilities other screens now use:
- `PreferenceStore` is imported from `app.core.util`.
- The span builder is `SpanTextBuilder`, whose factory is `of` rather than `from`. I'll import it under the existing `SSKDJXC` name so the long chain of append/color/clickable calls stays untouched.
- The two companion helpers, `openPrivacyPolicy` and `openUserAgreement`, call `WebPageLauncher.open` with the same key, title and trailing `1` as before.
- Both helpers still write `agreementDialogIsClick` as true before opening the page.

Other call sites of the old launcher and builder names probably need the same treatment, so I'll search the project for them.

A test should show the following:
- Tapping `tv_agree` invokes `onAgree` exactly once and dismisses the dialog.
- Tapping `tv_cancel` invokes `onDisagree` and leaves the dialog showing.
- Each link helper sets `agreementDialogIsClick` and opens "privacy_agreement" or "user_agreement" with the matching title.
- The agreement text builds without error and keeps both clickable spans.